The file picker helper is built on a home-grown copy of the activity-result API: its own contracts class, launcher type and visual-media request type. This duplicates what the AndroidX activity library already provides and keeps the picker apart from the standard stack the rest of the app is moving to. The helper should use the stock AndroidX contracts, launchers and requests directly. It should keep the same behaviour for image, video, multi-select, document and content picking. The existing check for whether a system photo picker is available must keep working for its callers.

Today the helper imports `ResultContracts` from `app.contract` and declares every launcher as `app.result.ActivityResultLauncher`, with the visual-media ones typed on `app.result.PickVisualMediaRequest`. Each register method passes one of these contracts (`PickVisualMedia`, `PickMultipleVisualMedia`, `GetContent`, `OpenMultipleDocuments`, `GetMultipleContents`) to `registerForActivityResult`. Each launch builds a request through `app.result.PickVisualMediaRequest.Builder` with `ImageOnly.INSTANCE` or `VideoOnly.INSTANCE`. These types mirror AndroidX's `ActivityResultContracts` and `androidx.activity.result` classes one for one. So they are a parallel copy of a library the project can depend on directly. The sibling helpers are also being moved onto `NotificationCompat` and `ContextCompat`, and this file should follow the same direction.

Because the shapes match, I plan a direct swap. The import becomes `androidx.activity.result.contract.ActivityResultContracts`. Every `ResultContracts.X` becomes `ActivityResultContracts.X`. Every `app.result.` prefix on launcher and request types becomes `androidx.activity.result.`. I keep the fully qualified type names on the fields and local variables rather than adding imports. That keeps the edit mechanical and matches how the file is already written.

The one place that is not a rename is `hasStoragePermission`. It currently ORs three checks: the no-argument `Companion.isPhotoPickerAvailable()`, `isSystemPickerAvailable(context)` and `isGmsPickerAvailable(context)`. As I understand the AndroidX contract, its context-taking `isPhotoPickerAvailable(Context)` already covers both the platform picker and the GMS-backed one. The no-argument form is the older variant. Calling that single method with `JniApi.getAppContext()` should give the same answer as the three-way OR. I still need to confirm this against the AndroidX version the build pulls in. I am not adding the separate system and GMS helpers back as extra calls. That would reach into internals the public API already wraps.

I keep the method name even though it checks picker availability, not a permission. Its comment says as much, and callers elsewhere depend on the name. I leave every callback lambda alone. The `uris.isEmpty()` and null checks, the `urisCallback`/`uriCallback`/`multiCallback` wiring, and the `isActivityAlive` and existing-launcher guards all stay as they are.

Some edge cases need checking. `PickMultipleVisualMedia` is built from `maxCount`, and in two places from a parameter named `requestCode`. If the AndroidX constructor rejects small item counts, a caller passing 1 would now fail at registration. I need to look at what values the callers actually pass. `registerForActivityResult` is also called on both an activity and a fragment. Their declared types must be AndroidX result callers, which probably holds, but I should check where they are declared. Any other class that still refers to the old `app.result` or `app.contract` types will need the same treatment before those packages can go.

For tests, I want to pin down three things. First, `hasStoragePermission` returns true on a device with a system or GMS picker and false otherwise. Second, each launch path builds a request with the right media type: image-only for the photo, list, pick and capture paths, and video-only for the video paths. Third, each register method leaves a non-null launcher that delivers a picked URI or URI list to the matching stored callback. A launch before registration should remain a silent no-op.